Several service methods in GoodsBaseServiceImpl store a query result in a local variable and then just return it on the next line. This adds noise and gets flagged by static analysis. The cleanup is wanted across the service classes so these methods return the query result directly, with no change in behaviour.

In GoodsBaseServiceImpl, two methods build a JSONObject of filters and then call either doSearchOne or doSearch. One looks up by ent_id and gbid. The other uses contno and gbsupid, and passes a StringBuffer total. The result goes into a local, either goods or a List<GoodsBaseBean>, which is returned right away. The local has no other purpose. No cast, null check or logging sits between the call and the return. Inlining the call into the return statement is a pure refactor.

The filter keys, the StringBuffer argument and the result types all stay exactly as they are. That keeps the semantics the same, and the generic return type still comes from the class argument. The same pattern shows up in BContMainServiceImpl, ContEventServiceImpl, ContMainServiceImpl and the doQuery helpers in the adjust services, so I'm fixing all of them together for consistency. No new test is needed. The existing tests for these lookups should still pass, which confirms the same query parameters reach doSearch and doSearchOne.